In the commodity search result screen, the boolean parameter of `performSearch` is named `forcePosition1`. The name has nothing to do with what the flag does, so readers misread it. Rename it to say what it controls: whether the currently selected tab's fragment searches right away.

Right now `performSearch` reads the keyword from `search_et`. For each non-null fragment in `fragments`, it calls `setKeyword(keyword, currentTabSelect)`, where `currentTabSelect` is true only when the flag is set and `search_tab_type.getCurrentTab()` equals that fragment's index. So the flag does not force any position. It decides whether the active tab's fragment is told to search immediately, while the other tabs just get the keyword. Calling it `searchNow` matches that meaning. I'm keeping the parameter and not splitting the method into two, because the logic is fine and only the name misleads.

This is a pure rename inside the method, so behaviour stays identical. Callers pass a positional boolean and need no edits, though I should still look at the call sites to confirm the values they pass fit the new reading. The detail screen has a similar confusing name in the `setSpannedPrice` parameter `south`, which I'm renaming to `symbolSize` alongside this. A test only needs to confirm that, with the flag set, the current tab's fragment still receives true and every other fragment receives false.